The post-draft screen is out of step with the project's shared helpers. Its delete confirmation has to close the dialog itself before starting deletion, and the draft type and text-rendering helper it uses come from places whose names no longer fit. The screen should use the same confirmation callback, draft-type constant and mention-text helper as the other draft screens. Deleting and displaying drafts should work exactly as before.

At present, the delete button calls `showLoadingDialog` with a listener that takes a view argument. That listener first calls `dismissLoadingDialog()` and then starts a `DraftIO` thread using `Utils.TYPE_POST` and the holder's adapter position. The content text goes through `SquareFeedAdapter.buildRichText` with the font height, the content and the optional `atMap`. The helper is really about mention text. The draft type constant belongs with `DraftIO`, which consumes it, not with a general utility. The confirm callback is also moving to a no-argument form, so every caller stops dismissing the dialog by hand.

I will switch this screen to the no-argument callback and drop the manual dismiss. I still need to check that the base dialog now closes itself on confirm, or the dialog would stay open. I will use `DraftIO.TYPE_POST` and the renamed mention helper with the same arguments. The post-card draft and card detail screens get the same treatment. Tests should check three things: confirming deletes the right draft and closes the dialog, cancelling deletes nothing, and text with mentions renders as it did before.